The request models for the security-password check and its base request fields expose Kotlin properties in PascalCase, such as SecPwd, AuthType, AppName, IsSimulator, DeviceInfo and SessionID. This clashes with Kotlin naming conventions and with the rest of the codebase, and it makes call sites read oddly. I want these properties to be camelCase for Kotlin callers (secPwd, authType, appName, isSimulator, deviceInfo, sessionID and so on). The JSON sent to and received from the server must stay exactly the same: same PascalCase keys, same defaults, and the same null and missing-field behaviour.

Today ReqCheckSecurityPwdJsonAdapter reads the JSON keys SecPwd, AuthType, AuthDesc, Mode and ClientPublicKey into locals named exactly like the model's constructor properties. It passes them either to the primary constructor or, when an optional key was absent, to the defaults constructor through constructorRef with mask0. After that it copies the inherited request fields onto the result, and toJson reads each property by its PascalCase name. Because the adapter refers to the model's properties by name, renaming them in the model classes breaks this file unless the adapter follows along.

The wire names are already separate from the Kotlin names. They live in the selectName options, in the writer.name calls and in the strings passed to Util.unexpectedNull and Util.missingProperty. So I only need to change the property accesses and the matching local names. No string literal changes, and there is no need for annotations to keep the keys stable. I also rename the locals to camelCase so they match the parameters they feed, which is what the sibling adapters are doing. Leaving the locals as they are would still compile, but the file would read inconsistently. The underscore-prefixed temporaries for the base fields, such as _AppName and _SessionID, are private to fromJson, so I can leave them alone.

Some names are irregular, and I keep them exactly as the models define them. UUID and OS stay all caps. OSVersion becomes oSVersion, which looks awkward but follows the same lowercase-first-letter rule as the other renamed properties, and it has to match the base class precisely. Every other adapter that touches these inherited fields must agree: the fingerprint, graphic-lock and security-pwd-check adapters, and probably more. Any application code that reads or writes these properties also has to be updated. I should also check whether the defaults-constructor lookup depends on parameter names. I expect it resolves by parameter types, but I haven't confirmed that.

Behaviour must stay identical. mask0 still starts at -1, and the primary constructor is still used only when mask0 equals -29. An explicit JSON null for AuthDesc, Mode or ClientPublicKey still clears its bit, so the null replaces the default. A null for SecPwd or AuthType still throws unexpectedNull with the JSON name, and a missing one still throws missingProperty before the reflective call. For the base fields, an absent key still keeps the value the new object already holds. OS and SessionID are still written only when set1 or set2 is non-zero, so an explicit null can overwrite them.

A test should round-trip a fully populated ReqCheckSecurityPwd and assert that the JSON keys are still SecPwd, AuthType, AppName, OSVersion, SessionID and the rest, in the same order. It should also check that:
- omitting AuthDesc or Mode yields the constructor defaults;
- an explicit null for AuthDesc yields null;
- omitting SecPwd fails with a message naming "SecPwd";
- omitting AppName leaves the object's existing value in place.

The same kind of test is worth running against the other adapters that share the base fields.

The whole change is mechanical, so the compiler catches most of the risk: any missed reference to an old name fails the build. The part it cannot catch is the JSON names themselves. Those are exactly the strings I must not touch, and the round-trip test is what guards them.